The Javadoc on getCollectionForGarmentBatchCompletnessCheck claims each row holds items scanned and items expected on the delivery. The query actually returns a count of sorted items and a box number. The comment should describe the real row contents so callers read the columns correctly.

The method runs a query over GARMENTBATCHSORT. It selects CUSTOMER_ID, DEPARTMENT_ID, count(*) and max(gbs.BOXNUMBER). So per customer and department the third value is how many items were sorted, and the fourth is the highest box number among them. The existing comment says the fourth value is "items expected (on their delivery)". Nothing in the select supports that, so anyone building a completeness check on this list would misread the column. The third value is also really sorted rows rather than "scanned" items. The comment was probably left behind when the query changed.

I'm only rewriting the Javadoc. The query and the return shape stay the same, and the method name keeps its odd spelling to avoid touching callers. Since the query takes max of the box number, a group that spans several boxes reports the highest one. That is a subtlety worth remembering, but I'm keeping the comment short. Callers that might have assumed an expected-count column still need a look. Being documentation only, this needs no test.